The Rx map steps, such as the one that turns an emitted Legion into a join request, implement an unclear interface, `b.c.e`, with a single method `a`. They should implement RxJava's standard `rx.functions.Func1` so they can be passed to the real `map` operators, and so readers can tell what they are.

JoinLegionMapper is a stateless singleton handed out by `of()`. Its single method `a` casts the emitted object to Legion and returns `GuildLegionManager.requestJoinLegion(...)`. Its declared type is `b.c.e`, whose meaning is unclear. The same pattern repeats across the guild package: UserDetailMapper, ConversationListFunc, DiaryMapper, ResultMapper, ApplyUserMapper and others all implement `b.c.e` through `a`. I want every one of them on `rx.functions.Func1` with its `call` method, so each can go straight into `Observable.map` or `flatMap` with no adapter. Wrapping each one in a bridge class would keep the unclear type alive, so I am not doing that.

The mapping behaviour must not change. The same singleton and the same cast stay, and only the interface, the return type of `of()`, and the method name change. Every call site that stores or passes these as `b.c.e` probably needs retyping too, and that still needs a look. A test should check that `of().call(legion)` returns what `requestJoinLegion` returns, and that `of()` always hands back the same instance.